The DataStore delegate builds its file path through a shared, numbered provider switch whose other cases resolve view model factories and other unrelated things. That makes the path logic hard to find and couples DataStore setup to an unrelated class. The file-producing logic should live beside the DataStore delegate. The resolved path, filesDir/datastore/<name>.preferences_pb, must stay exactly as it is.

Right now DataStoreDelegate passes ProviderLambda(0, applicationContext, this) to CorruptionHandler as the file producer. Case 0 of ProviderLambda.invoke casts the target to Context and the provider to DataStoreDelegate. It appends ".preferences_pb" to the delegate's name and returns a File under the application context's filesDir, in "datastore/". The other cases in that switch deal with view model factories and other concerns, so this case is out of place there. I am moving it out next to the delegate, into a file-level produceFile(target, provider) function. The delegate will pass CorruptionHandler a plain lambda that calls it with applicationContext and this.

I keep the Any? parameters and the casts so that the body stays identical and the path cannot drift. The case-0 branch has to leave ProviderLambda.invoke in the same step, or there would be two copies. I should also check that nothing else builds ProviderLambda with switch 0. CorruptionHandler has to accept a plain () -> Any?, which still needs a look. File is written fully qualified here, so this file needs no new import. A test should pin down that a store named "settings" resolves to filesDir/datastore/settings.preferences_pb.